The job slot in `JobHolder` holds a `Job`, yet reading it here still needs a manual `(Job)` cast on the value taken out of `jobRef`. The holder's reference should carry its element type so callers get a `Job` back directly. Behaviour must stay exactly as it is.

Right now this block empties the holder's slot with `holder.jobRef.getAndSet(null)` and casts the result to `Job` before passing it as `previous` into the new `ChatSuspendLambda`. The cast is only there because the reference is untyped. Once `JobHolder.jobRef` declares `Job` as its element type, which is probably being done in that class, `getAndSet` already returns a `Job` and the cast is noise. Removing it changes nothing at runtime. An empty slot still yields null, and passing null as `previous` was already allowed before.

I am leaving the local `AtomicReference jobRef = holder.jobRef` alias raw for now. It still compiles against the typed field, and tightening it is a separate cleanup. Other places that read `jobRef` with a cast probably need the same treatment and are worth a look. A test should confirm two things: the slot is cleared before the new job launches, and the job that was there before reaches the new lambda unchanged.